The native ad callback types are named vaguely and inconsistently. Listeners extend something called AdListener2, failures arrive as AdEvent2, loaded ads as NativeAd2, and some callers cast the loaded ad to AdListener. This makes the code hard to follow and invites wrong casts. The listener base, the error payload and the native ad wrapper should each have one clear, descriptive name, used the same way in every listener, helper and callback.

CompositeAdListener extends AdListener2 and wraps an optional AdListener2 delegate plus a ListenerRegistry. Each event goes to the delegate first, if there is one, and then to every registered listener. The failure callbacks take an AdEvent2, and the loaded and shown callbacks take a NativeAd2. Other code treats the same native ad value as an AdListener, for example in ConsumeEvent, CustomAdCallback and NativeAdCallback. So one concept has two names, and the names say nothing about what the value is: an error, a native ad, or a listener.

I'm renaming the types and leaving behaviour alone. The listener base becomes NativeAdListener, the error payload becomes ApAdError, and the ad wrapper becomes ApNativeAd. In this class that affects the supertype, the delegate's type and the parameter types of onAdFailedToLoad, onAdFailedToShow, onNativeAdLoaded and onNativeAdShown. The fan-out order stays delegate first, then the registry. The mixed use of forEachListener and direct iteration over listeners also stays, since changing it is out of scope. The overrides have to match the renamed base signatures exactly, or they stop compiling as overrides.

The rename has to reach every subclass and caller in the same step. That includes AdCallbackRelay, including its addFirstNativeAd override, NativeAdHelper.populateNativeAd, NativeAdHandle's adData, callback and companion functions, and the unchecked casts in the callback classes. The casts matter most: a value cast to a type it isn't throws only at runtime. A test should check that a CompositeAdListener with and without a delegate passes the same ApNativeAd and ApAdError instances to the delegate and to each registered listener. It should also check that the callback classes accept an ApNativeAd without a cast failure.